Several places check the server's "error.code" against a bare literal 0 to decide whether a request succeeded. UploadCardService is one of them. The success code should be defined once and shared across the app, so the meaning is clear and future changes happen in one place.

In UploadCardService the upload callback parses the response, reads error.code, and deletes the local database file through carDataUtils.removeDbFile() only when that code equals the literal 0. Any other code keeps the file so it is uploaded again on the next start. SplashActivity has the same hard-coded 0 before it stores the baojia URL. Nothing names what 0 means, and the comparison is repeated in each place.

I'll compare against a shared constant, Gloable.HTTPSUCCESS, in the common package instead of the literal. Helper methods local to each class would not give the app a single definition. The constant must hold 0 so behaviour stays the same: delete on success, retain otherwise. The existing JSONException handling is untouched. Other response handlers probably have the same literal and still need a look. A test should check that a response with code 0 removes the database file and any other code leaves it in place.